Several test classes write classes out by their full package name inside test bodies, for example androidx.recyclerview.widget.RecyclerView in the media test and java.util.Arrays in the start, location and main tests. This makes long assertions harder to read and differs from how the rest of each file refers to types. The tests should use ordinary imports, with behaviour unchanged.

In MediaTest, the thumbnail-row test casts the result of mConversation.findViewById(R.id.recycler_view_contacts) to androidx.recyclerview.widget.RecyclerView twice. The first cast is inside the Screens.await lambda that waits for getChildCount() to reach 1. The second is where it clicks R.id.content on child 0. The other test classes call java.util.Arrays.asList in their containsAll assertions in the same fully qualified way. No test is wrong. The full names just make the lines long and inconsistent with the imports already at the top of each file.

The fix is to import RecyclerView in MediaTest and Arrays in the other classes, then use the short names. I add the androidx import in its own group before the com.justalk and com.zenrimex imports, and java.util.Arrays after the robolectric imports, so the layout matches the existing grouping. I could pull the RecyclerView lookup into a local variable, but that would change how the lambda captures it, so I keep the cast inline. I still need to check that no other class named RecyclerView or Arrays is already imported in these files. Only names change, so the existing tests should pass unchanged and no new test is needed.